The download manager exposes its toast helper under the name `downloadTracker`. That name is misleading: the field is a `ToastHelper` and is only used to show short messages. Callers in the exercise screen read as if they were talking to a download-tracking component, when all they do is pop up "Deleted", "Download failed" and similar toasts. The field should be named for what it is, so the exercise screen and any other callers read clearly. Nothing the user sees should change.

In `DownloadManager`, the field `downloadTracker` is declared as a `final ToastHelper`. In this activity it is used only through `showToast`. The calls cover the "No exercises available" case, the fetch error (which picks between "Could not load the exercises" and the internet error string), the "Wait for the running download to finish" guard, the "Download failed" result and the "Deleted" confirmation. The field has nothing to do with tracking downloads. Download state lives in `downloadId`, the `DOWNLOAD_ID` and `DOWNLOAD_KEY_NAME` prefs, and the download callbacks. So the name sends a reader looking in the wrong place.

I am renaming the field to `toastHelper`, matching its type, inside `DownloadManager`. Every call site in this activity then changes to match, with the arguments left exactly as they are. I considered a static helper or a separate `ToastHelper` instance per activity. Both would change the shape of the code for no gain, because the field is already a shared, final instance on the singleton, and keeping it there keeps the change to a rename. Since the field is public, any other class that reads `downloadTracker` will stop compiling until it is updated. I still need to search the project for remaining references before I consider this done. I am making small tidy-ups in the same area too: inlined locals in `cancelDownload`, clearer local names in `updateProgress`, and clearer parameter names in `ExpandableTopicAdapter`. None of these change behaviour.

There is no logic change, so a test only needs to pin down that behaviour stays the same. The same messages should appear in the same situations: an empty fetch, a failed fetch with and without network, a second download while one is running, a failed download, and a successful delete. A successful project build is the main check that no stale references remain.